The coin price list adapter does not build cleanly against the rest of the app. It relies on a coin row binding class from a separate package, and on null-check and LiveData calls whose names are unclear and do not match the standard Kotlin and AndroidX APIs used elsewhere. It should use the same coin list row layout binding as the sibling coin list adapter and standard, readable calls. The list's behaviour must not change: the same amount, GST-inclusive price, offer badge and selection events. That keeps the bump-ads coin purchase screen working and maintainable.

Right now CoinPriceAdapter inflates a CoinItemBinding imported from app.binding and reads the views coinAmount, coinPrice and coinOff. Every parameter check goes through ee.j_2.g, and the two expression checks, after fetching from the list and after inflating the binding, go through ee.j_2.f. Both click handlers push the chosen item into selectedCoinPrice by calling a method named l. I can't tell what ee.j_2 or l are supposed to be from the names. The sibling CoinListAdapter already imports com.quatatra.app.databinding.ItemCoinListBinding and uses Intrinsics and MutableLiveData directly. So the mismatch is local to this adapter, and the clear fix is to align it with that neighbour.

For the binding, I'm switching the holder, its getter, its constructor and onCreateViewHolder to ItemCoinListBinding. I'm keeping the same inflate(LayoutInflater.from(parent.getContext()), parent, false) call, because row sizing has to stay the same. That layout's generated fields are textViewCoinAmount, textViewCoinPrice and textViewCoinOff, so bind() has to use those names. I could have kept CoinItemBinding and only swapped the checks. But that would leave two adapters inflating two different row layouts for the same CoinPrice data, and the import from app.binding is the part that doesn't line up with the databinding package this screen's sibling uses.

For the checks, ee.j_2.g maps onto Intrinsics.checkNotNullParameter and ee.j_2.f onto checkNotNullExpressionValue, with the message strings kept exactly. A null argument still fails with the parameter name, which is the contract callers see. For the LiveData call, I'm using setValue rather than postValue. Both onItemClicked and onBuyButtonClicked run from view click listeners on the main thread, and setValue delivers synchronously there. That matches an immediate selection event, whereas postValue would defer it and could drop rapid successive clicks.

One thing I still need to look at: onBindViewHolder's typeface block, which runs when localRepository.getTypeface() returns 101, still reaches into getBinding().coinPrice. That name belongs to the old binding. Unless ItemCoinListBinding happens to expose a field with that name, it won't compile, and it should probably point at textViewCoinPrice. The line just above it likely needs the same treatment for the amount view. I also need to check that the typeface line targets the view the user actually sees for the price, not a neighbouring one. Beyond that, any other caller of getBinding() on CoinPriceViewHolder would now receive an ItemCoinListBinding and probably needs its field names checked.

For edge cases, the displayed price is still built from getAmount() plus getGst() passed to Utils.Price.getPriceToDisplay, and the amount still goes through Utils.formatPrice with true. So the numbers shouldn't shift. The badge logic keys off getExtra() being non-null and is untouched apart from the view name. I'm deliberately keeping this to a rename, so that anything that looks off in the binding or selection logic can be judged separately from this cleanup.

A test should pin down the following. Binding an item with coins, amount 1000 and GST 50 shows the formatted coin count and a price reflecting 1050, as the existing comment states. An item with a non-null extra makes textViewCoinOff visible with that text. Clicking a row or its buy button sets selectedCoinPrice to the item at that position, observable synchronously on the main thread. Passing null to the constructor, addCoinPrices or onCreateViewHolder throws with the expected parameter name.